On the pad home form, a chart widget does not fill the place the form designer gave it. The options give the chart no size of its own, so the drawn chart comes out smaller than its widget, leaving empty space. The chart should fill its widget's area, minus the widget's padding.

Today `IFChart.createRenderer` makes the painter lazily through `createPainter` and hands it back as the widget's renderer without any layout params. Because the chart options carry no width or height, the painter probably falls back to wrap-content or a default size inside the widget. So the glyph is drawn smaller than the place the form lays out for it. The smallest fix sets MATCH_PARENT layout params on the painter right where it is created, once, inside the null check. That way every chart widget gets the behaviour, not just this screen. Working a size out of the options would not help, since they have none, and the widget's own bounds already come from the scaled designed place.

In `ClientScreensJobTest`, the pad home test already checks that the "全部" widget has a width. I add a check that finds the `IFChart` under the decor view, then its `IFChartGlyph`, and asserts that the glyph's height equals the chart's height minus its top and bottom padding. Checking height with padding taken into account makes sure the glyph fills the content area exactly, not just that it is non-zero.